Service classes across the app still build on the old session-component base. The navigation service implements a core-layer interface that callers should no longer depend on. Every service should share one lifecycle base, and the navigation service should satisfy the presenter-layer navigator contract, so that wiring and consumers stay consistent.

NavigationService extends SessionComponent and implements INavigationService. Its class comment says it sends launches to the resumed activity, queues UI work until a BaseActivity resumes, and suppresses launches while a version-mismatch or app-unavailable screen is pending. I am moving it, together with the other services (VideoOverlayService, BackgroundTaskRunner, GlobalErrorHandler, InitializableService, and so on), onto DelegatingLifecycle in one pass. A mix of two lifecycle bases would make startup and teardown hard to reason about. Keeping SessionComponent as a thin subclass would also leave two bases, so I am not doing that.

Every hook NavigationService overrides from SessionComponent still needs to exist in DelegatingLifecycle with the same signature, and I have to check that. ShellNavigator must declare the methods the class now implements. Anything typed as INavigationService, including DI bindings, probably needs updating too. A test should confirm three things: lifecycle start and stop still drive the queued work, a launch made while no activity is resumed is queued and not dropped, and the injector resolves NavigationService as a ShellNavigator.